LevelPlayInterstitialNotifier depends on helper classes and members whose names are unreadable strings of escape sequences and odd symbol characters. That makes the key computation and the ad-ready check hard to read, search or review. The wanted outcome is that these references use clear, descriptive names and that behaviour stays exactly as it is.

Right now getKey XORs 0x73 with a static field on a class in com.mbridge.msdk.video.dynview. Both the class and the field have unreadable names. notifyAdReady calls a static method with an unreadable name on a class in com.ironsource.mediationsdk.demandOnly. It casts data1 to UnityLevelPlayInterstitialListener and forwards data2 as a String to onAdReady only when that method returns zero or less. Nobody can tell what these dependencies are from the call sites. The rename is project-wide: one of the same classes is used in another helper, RewardedDialogHelper, and DynViewKeys is shared between that helper and this file. So I rename the classes themselves to DynViewKeys with a field key, and to AdReadyGate with getGateValue. Local aliases would leave the unclear names in place.

Logic stays the same: the <= 0 comparison, the 0x73 constant, and the cast order. Every other importer of these two classes probably needs the same edits, and I still need to look for any reflective or string-based references. A test should check that getKey returns 115 when DynViewKeys.key is 0. It should also check that onAdReady fires only when getGateValue is at most zero.